The payment-sending screen still builds its image request through the old imaging builder and creator classes, but the rest of the app now loads images through the app's own image package. This screen should use the same image request API so it keeps compiling and behaves consistently with the other screens.

Right now EnviarPagamentoActivity imports ImageRequestCreator and ImageRequestBuilder from the imaging package. It constructs a creator from the ImageLoader singleton, the uri and 0, then reaches into its data field to get the builder. That builder's transformations list is created lazily, and the code adds an ImageTransformation to it. Other code, such as RowAdapter2, already works with app.image.ImageRequest, which it gets back from ImageLoader.getInstance().load. So this screen is probably the last place still on the split creator and builder classes.

I'll import app.image.ImageRequest and construct it directly with the same loader, uri and 0 arguments. It carries the transformations field itself, so data becomes the request object. I keep the local named data so the null check and the lazy creation of the list stay as they are. That null check still matters, because the list may still be created lazily. I also want to confirm ImageRequest has a public constructor with that signature and exposes transformations. A test should check that the transformation gets attached and that the image loads at the computed pWidth and pHeight.